The widget text helpers still call the old background-contrast functions, `getPrimaryTextColorOnThisBackground` and `getSecondaryTextColorOnThisBackground`. The widget color utilities now expose these as properties on `Color` instead of functions. The title and subtitle composables need to follow that form so the widget module compiles and reads the same way everywhere. Their color precedence must stay exactly as it is.

Right now `WidgetListTileTitle` and `WidgetSubtitle` take an optional explicit `provider` and an optional background `color`. If no provider is given, they pass the color to the top-level `getPrimaryTextColorOnThisBackground` or `getSecondaryTextColorOnThisBackground`. They turn a non-null result into a provider with `toColorProvider`. If nothing comes out, they fall back to `GlanceTheme.colors.onSurface` for the title or `GlanceTheme.colors.secondary` for the subtitle. The widget color helpers are moving to extension properties on `Color`: `primaryTextColorOnThisBackground` and `secondaryTextColorOnThisBackground`. So the old imports and calls here no longer match.

I switch the two imports and rewrite each call as `it.primaryTextColorOnThisBackground` or `it.secondaryTextColorOnThisBackground`. I keep the nullable chain, so a null derived color still reaches the theme fallback. A shim that keeps the old function names would be simpler, but it would split the API. The same rename is being made in the text-node, objective and `WidgetUtils` callers, so it is better to follow it everywhere. A quick check should pin down three cases: a null color gives the theme default, an explicit provider still wins, and a dark background gives the derived light text color.